Two problems in the lock settings screen. First, entering a very long number as the custom auto-lock time crashes or misbehaves instead of being handled. Second, after changing the lock, the result comes back to the settings screen but also triggers the permission-return handling meant for a different screen. The custom time should be bounded, and a lock change should only toast the confirmation.

The settings screen starts the change-lock flow with REQUEST_CHANGE_LOCK set to 1. The comment I'm adding records why that is a problem: BasePermissionActivity uses request code 1 for the return from a settings screen. So when the create screen finishes, that permission handling probably runs as well, on top of our own result handling. Renaming the constant would not help, because the clash is the value itself. I'll move it to 2. I should still check that nothing else in the BaseActivity chain claims 2.

The custom-minutes dialog takes TYPE_CLASS_NUMBER input with no length limit. A string like "99999999999" either fails to parse as an int or overflows once it is converted to seconds. Catching the parse error later would still let an oversized value through to the seconds conversion. Limiting the field with a LengthFilter of 7 digits keeps the largest value, 9,999,999 minutes, inside an int once multiplied by 60.

The test should enter the long number first, then "7", and check that index 5 and 7 minutes are stored. For the lock change, it should capture System.err, deliver the result and expect the capture to stay empty before checking the toast.